The channel list binders now expose one shared function bar for the play-count tag, the channel name and the comment or live count. They no longer have separate tag and channel-name views. The video count binder still reaches for the old per-purpose views, so it no longer matches the binders it wraps. Video cards should keep working exactly as before through the shared bar: the play count for view types 29 and 17, the "次播放" count, and the cleared channel name. The wrapper needs to stay in step with its delegates.

Today `VideoCountBinder` does three things after binding the time. For view types 29 and 17 backed by `SingleImageBinder2`, it passes that binder's `tagView` to `bindPlayCount`. Through `clearChannelName` it nulls the channel name on a `ChannelBinderInTextMode`'s `channelNameView`. In `bindVideoCount` it writes the play count with the "次播放" unit. When the item has a video it writes through `channelNameView`. When the video data is missing it writes "0" through `tagView`. The delegates now carry a single `functionBar`, the same consolidation that takes `functionBar3` to `functionBar` in the subscribe bar binder. So every one of these references points at a view the delegates no longer present this way.

The fix I want is a straight rename to `functionBar` at each site. Every guard, the view-type check, the null checks and the "0" fallback stay as they are. The bar already provides `setChannelName` and `setCommentOrLiveCount`, which are the calls made on the old views, so no behaviour needs rethinking. I considered keeping the old names as aliases on the delegates, but that would leave two names for one view and invite drift. Changing the callers keeps one source of truth.

One consequence needs care. The tag, the channel name and the count now land on the same bar. Inside `bindVideoCount`, when video data exists, the code clears the channel name and then sets the count on that same object. The order matters, and I keep it. The method also still has the odd shape of guarding on `SingleImageBinder2` but casting to `ChannelBinderInTextMode` for the count. That still needs a look on its own, since a delegate that is only a `SingleImageBinder2` would fail that cast. The doc comment mentioning "a tag view" is now slightly stale.

A test should pin several things down. With video data, the bar shows the real play count with "次播放" and no channel name. Without video data, it shows "0" with the unit. For view types 29 and 17, `bindPlayCount` receives the delegate's bar. A delegate with a null bar should touch nothing.